In the Kick screen, the session loaded by DBManager.getKickSession is held in a local variable named `sessi`. The name is cryptic and makes the code around the UI update harder to read. It should get a clear, descriptive name, and behaviour must not change.

The code loads a KickSession from DBManager by sesId into a final local called `sessi`. A Runnable posted to handler then uses it to set two views. It adds `duration` seconds to a fixed GregorianCalendar base and formats the result into timeElapsed with sdf2. It also formats `starTime` into startTime with sdf. The truncated name says nothing about the variable's role, which is the persisted session read back from the database. I rename it to `storedSession`. The variable has to stay final because the anonymous Runnable captures it. Its uses are the declaration and two references inside run(), and all three must change together or the code won't compile.

I leave the field name `starTime` alone. It looks like a typo, but it belongs to KickSession and is probably used elsewhere, so renaming it would reach beyond this file. No test is needed beyond confirming that the code compiles and the labels still show the same values.